Null-argument checks across the app go through helpers with different names, such as checkParameterNotNull and checkNotNullNamed, and one database helper uses a separate ParameterChecks class. I want a single, consistently named set of checks so the code reads uniformly and is easier to maintain.

This adapter's constructor calls NetworkUtils.checkParameterNotNull on context and list after the required super call, and getView calls it on parent. The same pattern is repeated in the sibling auto-text adapters, the view models and HomeBrandsAdapter. That adapter also uses checkNotNullNamed for an inflated binding, and VoucherDBHelperImpl imports util.ParameterChecks. The naming is inconsistent: a parameter check and a returned-value check are named differently without saying which is which, and the checks are split across two classes.

I'm renaming the parameter check to checkNotNullParameter and the value check to checkNotNullValue on NetworkUtils. Every call site moves to those names, and VoucherDBHelperImpl switches to app.util.NetworkUtils. This file only needs the three call sites renamed. The ordering after super stays as it is. Any other callers of the old names still need a look so nothing is left behind. A test should pin that a null argument still throws and that the message carries the parameter name.